Logging is split between two in-house `Logger` classes (`app.logging.Logger` and `logging.core.Logger`). The result list fragment and the criteria-loading state should log through the project's standard logging library instead, so all output goes through one configurable place. The fragment should also track the move-upward behaviour's renamed contract for keeping the FAB visible.

Right now the job search result list fragment reports an alert-creation failure in `onError` with `Logger.error` from `app.logging.Logger`. `LoadCriteriaFromDbState` logs a failed database load with `Logger.d` from `logging.core.Logger`. I want both on Timber: `Timber.e` for the fragment's error and `Timber.d` for the criteria state. The messages stay as they are, including the `%s` format argument with `t.toString()`. Timber's levels map directly onto the old calls, so wrapping Timber behind another in-house class would add nothing. The criteria state still only logs the error text and then falls back to `DefaultCriteriaState`. Nothing reaches Timber unless a tree is planted, so I still need to check where that happens at startup. The other callers of the old loggers are converted the same way.

The fragment also implements `SCMoveUpwardBehavior.Listener`, and that interface is becoming `SCMoveUpwardBehavior.FabAlwaysVisibleCondition`. I'll update the implements clause. I still need to confirm whether the method the fragment overrides keeps its signature, since `updateFabVisibility` probably depends on it. A test should check that a failed DB load still resets the step to `DefaultCriteriaState`.